The comment list fragment exposes a public method named `replayComment`. It posts a reply to a floor comment, and both detail screens call it by that name. "Replay" is a misspelling of "reply", and it misleads anyone reading or calling the API. The same fragment also names locals with cryptic abbreviations such as `cb`, `cs` and `bd`, which makes the reply and report paths harder to follow. Please give the public method a name that says what it does, and make the local names descriptive. This is a readability cleanup only: the behaviour must stay exactly as it is.

The fragment keeps the last tapped row in a field, `comment`, which `onItemChildClick` sets. The detail activities call `replayComment(content)` when `currentCommentPosition == 1`, then return before posting a comment on the post itself. The method returns early when `comment` is null. On success it raises `childrenNum` by one and creates the children list if it is null. It appends a new `ChildrenBean` carrying the current username and the text, then calls `notifyDataSetChanged`. Nothing about this logic is wrong. The problem is the spelling: "replay" reads as "play again", which matches neither the method's Javadoc nor the call sites.

I'll rename the method to `replyComment`. Since it is public and called from outside, the rename has to reach every caller in the same step. That means `PostDetailActivity` and `ZFDetailActivity`, plus the comment in `onItemChildClick` that names the method. I considered keeping a deprecated `replayComment` that forwards to the new name. Both callers are inside the app and change together, so a shim would only leave the misspelling around. I'll still search the project for any other reference, including reflection or string use, to be sure none remain.

The locals get names that match their roles. The previewed child in `convert` and in the `childName` click handler becomes `child`. In the reply success path the children list becomes `children` and the new entry becomes `child`. The report `Bundle` becomes `bundle`. Each name stays inside its own block, so the new names do not shadow or collide with fields. `child` is declared in the separate scopes of `convert`, the click handler and the callback, which is fine. The extras keys "pid", "posttableid" and "pageType" stay the same, so `ReportActivity` still reads them as before.

A few related files get the same kind of cleanup. In `MidDetailActivity`, `intent0` becomes `detailIntent` in both routing branches. In `DetailCommentActivity`, the popup callback's `type` parameter becomes `which`. That avoids confusion with the real `type` field used elsewhere in the comment code, which is tested in checks such as `"zf".equals(type)`. Its explanatory comment moves inside the `R.id.more` branch it describes and now says "index 1" rather than "type 1". The prise drawables `d` and `d1` become `shownDrawable` and `normalDrawable`, and the null check and constant-state comparison stay the same.

There are edge cases to keep intact. The preview guard still requires `getChildrenNum() > 0` and a non-null, non-empty children list before `get(0)`. The `childName` handler still calls `get(0)` on `comment.getChildren()` with no such guard. That was true before, and the change neither adds nor removes a check there. The `replyComment` null check on `comment` and the behaviour for an empty pid, which the Javadoc describes, both stay the same. The child created in the success path still sets only the name and the text and no uid, exactly as before.

Testing is mainly compilation plus a quick behavioural check. A test should call `replyComment` on a fragment whose tapped comment has null children. It should confirm that after success the count rises by one and a child with the user's name and the reply text is added. Calling it with no comment tapped should do nothing. Tapping "report" should still open `ReportActivity` with the same three extras. Replying from both detail screens at position 1 should still go through the fragment and not through the post-comment request.